The shift summary screen looks up its visible labels (the chart title, the shift section title, the start, end and count row labels, and the bonus label) by hard-coded numeric resource ids passed through an unclear helper. Those numbers only match the current build's generated resources. Adding or removing any string can silently shift them, so the screen could show the wrong label or fail to find one. The numbers also make it impossible to tell which text is meant. Each label should be tied to its named string resource and resolved the standard Compose way, so the screen keeps the right text in every locale.

Today every label in this composable goes through `L5.d_2.b(<int>, composer)`, with literals such as 2131755078 for the chart heading and 2131755344 to 2131755347 for the shift rows. I can't tell what `L5.d_2.b` does from its name. Its use suggests it resolves a string resource against the current composition. The value cells are different: they come from `GeoUtils.formatTime` and `GeoUtils.toPersianNumber` on the DTO, so they never touch resources.

The core problem is that these integers are generated values. They are only valid for one snapshot of the resource table. Any new string that sorts earlier renumbers them. The code would still compile, and the screen would quietly read "shift end" from some unrelated entry. Readability is the second problem. Nobody reviewing this can tell that 2131755165 is the bonus label without looking it up.

I'll switch each call to `StringResources_androidKt.stringResource(R.string.<name>, composer, 0)` and import `com.restaurant.courier.R`. The mapping is 2131755078 to chart_title, 2131755347 to shift_title, 2131755346 to shift_start, 2131755345 to shift_end, 2131755344 to shift_count, and 2131755165 to earnings_bonus. I still need to check each pair against the current generated R before trusting it, because a wrong pairing here would be exactly the silent bug I'm trying to remove.

A smaller option would be to keep `L5.d_2.b` and only swap the literals for `R.string` constants. That fixes the fragility, but it leaves an opaque helper in the call path. The same conversion is happening in the tab label, settings, offer detail and flashlight icon code. Using the Compose `stringResource` everywhere gives one consistent, recognisable way to resolve labels. The trailing 0 is the changed-flags argument that the composable calling convention expects. I should confirm that this convention is what the surrounding code uses everywhere else the helper is being replaced.

Several things stay as they are. The first block uses `composer` and the row blocks use `composer2`, so each call must keep receiving the composer it sits in, not a mix. Everything around the labels should be untouched: the row-scope weight of 1.0f on the label cells only, the `secondaryText` colour, the typography lookup through `M1_2.a`, and the flag masks 65534 and 131064. The bonus row is still emitted only inside its existing conditional, and its value still uses the `accent` colour. Because `stringResource` is itself a composable read, I'll also check that the composition groups opened and closed around these calls (`composer2.r(true)` and the key hash setup) still balance. Since nothing structural moves, they should.

For tests, I'd render the shift summary in a Compose UI test under both the "fa" and "en" languages. The checks should be:
- the chart title, section title and each row label match the named resources;
- the bonus label appears only when a bonus is present;
- the start and end times and the active order count still show in their value cells.

A separate check that each referenced `R.string` name exists would catch a mistaken mapping at build time rather than on screen.